Each component view manager (shop sign, quick buttons, banner, promotion and others) repeats the same setData bookkeeping. Each one stores the component, returns false when it or its componentData is null or empty, wraps the JSON parsing in a try/catch, and exposes getData and getHolder. This copy-paste has to be kept in step by hand, and the next manager can easily get it slightly wrong. Each manager should hold only its own parsing and display logic. The shared behaviour must stay identical: remember the component, report false for missing or unparsable data so the default picture shows, and never throw.

Right now ShopNameManager implements IComponentViewManager directly. It keeps a final holder and a ComponentsInTemplate data field. setData assigns data first, then returns false if the component or its componentData is null or empty. Inside a try/catch it parses a ShopNameBean with Gson, loads the picture with Glide into holder.ivPic, and sets the merchant name from UserInfoHelper. getData and getHolder just return the fields. ShopButtonViewManager, BannerViewManager and PromotionViewManager have the same frame around different parsing. The duplication is the whole problem.

I'm pulling that frame into a generic abstract class, BaseComponentViewManager<H>, that implements IComponentViewManager. It owns the holder field typed as H, the stored data, getData, getHolder, and a setData that keeps the current order: store first, do the null/empty check, then call an abstract package-private showData(String componentData) inside a try/catch that logs and returns false. I considered a static helper each manager calls from its own setData. That would still leave getData, getHolder and the fields duplicated, so a base class fits better. The type parameter lets ShopNameManager keep using holder.ivPic and holder.tvName without casts. The holder is still assigned in each constructor, so the base field probably can't stay final and needs to be reachable from the subclasses in this package.

Edge cases need to behave as they do now. getData must return the last component passed in, even when setData returns false. A Gson syntax error or any runtime failure in showData, such as Glide or a null bean, must turn into false. In ShopNameManager, an empty getPicUrl still returns false before anything is drawn. This class also backs unknown tags, so its false path matters. In ShopButtonViewManager, removeAllViews still runs before the null-items check, as it does today.

Each subclass drops the ComponentsInTemplate import. Imports such as TextUtils go only where nothing else uses them: ShopButtonViewManager loses it, while ShopNameManager and BannerViewManager keep it. The remaining managers need the same conversion. A test should pin down that null or empty input returns false without calling showData, that getData reflects the last input, that malformed JSON returns false without throwing, and that valid shop-name JSON returns true and fills the views.